When a chat group request finishes, the bookkeeping happens in three places: on success, on error and when the network is unavailable. Each repeats the same code that counts the finished response and refreshes the conversation list once the count reaches the number of collected group ids. I want that logic in one place, so the three outcomes cannot drift apart when someone later edits one of them. What users see should not change.

Right now the success path calls ChatGroupParser.parseChatGroup with the response and the group id, then increments allCountIndex. If allCountIndex is greater than or equal to groupIdList.size(), it calls notifyDataSetChanged on chatJMessageConversationAdapter. onError and onNetworkUnAvailable check for ChatGroupRequest.TAG_GET_EVERYTHING_IN_A_CHAT_GROUP and then repeat the same increment and comparison line for line. Only the success copy carries the comment explaining the ">=" behaviour: because the count is compared against a list that can still grow, any later response notifies again. That makes the comment easy to miss, and a fix to one copy could easily skip the other two. I will move the increment, the comparison and the comment into one private helper, and have all three callbacks call it.

I am deliberately keeping the comparison as it is. This is a consolidation, and whether the adapter should be notified again as more ids arrive is a separate question to look at on its own. Parsing stays in the success path and runs before the count, so the refresh still sees the parsed data. The tag checks in onError and onNetworkUnAvailable stay in the callbacks rather than moving into the helper. A test should confirm that each of the three outcomes adds exactly one to the count. It should also confirm that the adapter is notified once the count reaches the current list size, and that responses arriving after the list has grown follow the same rule as before.